On the status camera screen, the button next to the shutter looks like a close "X" and announces itself as "取消" to accessibility services. Tapping it actually flips between front and back cameras. Its icon and spoken label should say it switches the camera, so users aren't misled.

In CameraScreenContent, the IconButton next to the capture button has an onClick that flips front/back and calls bindCamera again when the provider and view are present. But it draws Icons.Default.Close and uses R.string.cancel as its contentDescription. The comments call it the close button and the close action. The behaviour is fine; only the presentation lies. So I'll keep the onClick as it is. I'll swap the icon to Icons.Default.Cameraswitch, replace the Close import, and give it a new status_camera_switch string. Reusing some existing string would just mislead in a different way. The string resource still needs adding, probably "切换摄像头", and the comments need renaming to the switch action.

The test should open the camera from "发布动态" → "拍照". It should assert that no node carries "取消", then click "切换摄像头" and check that "拍下此刻" is still on screen. That proves the flip keeps the camera screen open and doesn't dismiss it.